In the city selection page opened from search, the existing test taps a province and then a city, but it never checks the page's layout. The back button and the search box should stay fixed above the city list when a province expands, and they should be on the page's own panel over the map. Without a check, a layout regression here would go unnoticed.

Right now the test opens SearchSelectCityPage via btn_city, taps the "蓝山省" row to expand it, then taps "青枫市". After that it checks that the page returns to searchMain and that the result city is set. Nothing covers where the fixed controls sit. If opening a province lets list_cities grow or shift, btn_back and txt_search could be pushed down or covered, and the test would still pass. The point to check is straight after the province expands, because that is when the list's size changes.

At that point I use AppDriver.onPanel on the cities list to confirm the page is on its own panel over the map. Then AppDriver.reach confirms both controls are reachable. I compare global visible rects rather than layout positions, since what counts is what appears on screen. Each control's bottom must be at or above the list's top, and the failure message prints both rects. The city tap and the existing assertions stay where they are.